Watermarks and other edits work when each is applied to a fresh OFD, but they break when chained on one document. Asking for a text watermark on odd pages only still marks every page in the range. Adding an attachment after an image is inserted can hand out IDs that are already in use, because new attachment IDs follow the last attachment rather than the document's highest ID. Any sequence of watermarks, attachments, images and text should keep every earlier object, respect the requested page parity, raise MaxUnitID and leave all IDs unique. A test should cover exactly such a chain.

The current watermark test in EditJobsTest never chains anything. It adds a tiled image watermark to the two-page test OFD and checks the result. It then builds a text watermark from `out.size() == 0 ? TestOFD.build() : null`, and because `out` has just been replaced by a fresh, empty stream, that expression always gives a new untouched document. Each half is checked in isolation, and `checkTemplate` requires exactly one TemplatePage that both pages point at. Nothing verifies that a second edit keeps the first edit's template, that IDs stay unique across edits, or that sub-range options are honoured.

Those gaps hide real faults. In WatermarkUtil, both loops that attach the template to pages walk from `fromPage` to `toPage` by `step` and never read `getSubPageRangeOption()`, so ODD and EVEN behave like ALL. In SealXMLUtil the attachment update reads the last Attachment element's ID and counts up by one from it. It ignores MaxUnitID, so once an image or template has taken higher IDs, a new attachment can reuse one of them. It also relies on at least one attachment already existing. I plan to skip pages of the wrong parity inside both watermark loops, and to start attachment IDs from `getMaxDataId`, stepping by `OFDConstants.interval` the way generateAttachments does. The reworked test is what proves these fixes.

I could add one small test per fix, each on a fresh document, but that is the same pattern that let the broken ternary go unnoticed. The faults only appear when edits follow one another, so a single chained test is the better check. To make parity visible I want three pages, so that pages 1 and 3 carry the text template and page 2 does not. TestOFD gets a helper that copies the second page into a third. It renumbers that page's own IDs 6 and 7 to 12 and 13, adds the Page entry with ID 11, and raises MaxUnitID from 10 to 13, so the starting document already has unique IDs.

The chain goes like this. An image watermark tiles every page. A text watermark is applied with `PageRangeOption.build(1, 3, SubPageRangeOption.ODD)` to the watermarked bytes, not to a fresh build. Then come an attachment, an image on page 2, a second attachment call, six text lines spread across pages 1 to 3, and a final image on page 3. The text lines come from the helper in ContentUtilTextTest, which therefore has to become package-visible. The fonts must be loaded first, because the text watermark and text objects use DejaVu Sans.

There are edge cases to think about. The second attachment call still has `invoice.xml` in its map alongside `notes.txt`, so it meets a name that already exists. Whatever the same-name handling does, MaxUnitID must still end up strictly higher than before that call, and the test reads it before and after to check this. The page check relies on template order: the image template must be listed first in Document.xml and must be the first Template on every page's Content.xml. Page index 1 carries one Template and indexes 0 and 2 carry two.

Beyond that, the test should pin down that there are exactly two TemplatePages. The first must hold more than ten ImageObjects and the second exactly one TextObject. After every later edit, `assertIdsUnique` must pass on the final package, which is the property the old attachment numbering could break.